Two Robolectric test classes, the shell test and the stories-from-start test, each repeat the same long sequence to simulate a push message. It delivers the message through the push SDK's FCM service, picks up the single posted notification and taps it through the SDK's action activity to get the opened link. The duplication is hard to read and will drift. Both tests should share one way of receiving a push and one way of tapping it, with unchanged behaviour.

Right now ShellTest and StoriesFromStartTest both call Robolectric.setupService on FcmMessagingService and call onMessageReceived with a RemoteMessage whose "alert" data holds the JSON. They then read allNotifications.single() from the shadow NotificationManager. Next they build NotificationActionActivity from the saved intent of the notification's contentIntent. Last, they take the final entry of nextStartedActivity as the link. StoriesFromStartTest also calls cancelAll afterwards, and ShellTest does not. The shared test helper object AppWindows already holds runUntil and click, so it is the natural home. I'll add two functions there. pushed takes the app and alert and returns the notification. tap takes the app and notification and returns the started Intent.

I keep these as two steps and not one "tapped(alert)" helper. ShellTest needs the Notification in between to check its channelId against push_default_channel_id. pushed will always cancel the notifications it read. single() would otherwise fail for any test that pushes a second message. ShellTest only pushes once, so that change doesn't touch its behaviour. The Notification object stays usable after cancel, because its contentIntent has already been captured. After this, both tests drop their imports of FcmMessagingService, NotificationActionActivity, RemoteMessage, NotificationManager, and in ShellTest Robolectric. AppWindows gains those imports except Robolectric, plus android.app.Notification. Success means the existing assertions still pass, namely the channel id, the resolved MainActivity link, and the story/clip deeplinks. No new test is needed.